The account screen's action lambdas still cast their composer argument to the unclear type name zx0, while the surrounding screen code now takes the composer under its readable type. That mismatch makes this file hard to read next to its neighbours and probably stops it compiling against the shared content helpers once that readable type is the one they expect. Every branch of these lambdas, including the default one, should take the composer under the same readable type the rest of the UI code uses. The label rendering and the skip-flag checks must behave exactly as they do now.

AccountScreenActions implements ex0 and switches on this.kind to pick which piece of account-screen content to draw. Every branch takes the same three arguments. The first is a scope object: p70 in case 0, q10 in case 7 and qr2 everywhere else. The second is the composer, currently cast to zx0. The third is an Integer of change flags. Each branch then calls getClass() on the scope as a null check and asks the composer, through S or f, whether it can skip before emitting a label.

The trouble is only the name of the composer type. Related content code, such as the button-label lambda and the shared caption and button helpers, already uses Composer for that argument. This file is the one still written against zx0. Unless zx0 survives as an alias, and that still needs a look, the file probably no longer lines up with the helpers it hands the composer to. Even if it does compile, it reads as if it used a different type.

The fix is to change the composer cast in every branch, cases 0 through 28 and the default, from zx0 to Composer. Only that declaration changes. The S call with intValue & 1 and the (intValue & 17) != 16 test stay the same, as does the f(receiver) check in case 0 that picks bit 4 or bit 2. One way would be to add a single typed composer variable above the switch. I am not doing that, because each branch declares its own local named composer inside its own block, and hoisting one would restructure all of them for no gain in behaviour. A one-for-one type swap per branch keeps the edit mechanical and easy to check against each case.

The scope types are a separate matter. The button-label lambda moves its scope to RowScope, which is tempting to copy here. But I cannot confirm that qr2, p70 or q10 map to any particular layout scope, so I am leaving them as they are. Guessing wrong would turn a pure rename into a behaviour question. Some branches name their flag variable intValue2, intValue3 or intValue4 instead of intValue, so my change has to leave those names alone. Case 19 also calls its result nonNull10 where the others use changedN, and that naming stays too.

I also need to check that Composer really exposes S, f and whatever other calls these branches make further down, under the same signatures zx0 had. Otherwise the cast compiles but later calls in the branches do not. Any other files that still cast to zx0 for the composer should move to the same name, so the codebase does not end up with a mix of both.

Compilation is the main test, together with making sure no branch was missed, including the default. Beyond that, a behavioural test should pin down that each kind still skips when the flags mark nothing changed and still emits its label otherwise. It should also cover case 0's flag adjustment and the null-scope NullPointerException that getClass() raises before the composer is touched.